The Robolectric test for the teacher's homework list screen (TeacherHomeworkAct) does not reach the screen the way a teacher does. It sets up the application, config and prefs itself, plants a user id and school id by hand, and builds the activity directly from a bare intent. Whatever the real login and the 作业 plugin put in place before the screen opens goes untested, and the test can pass while the real route is broken. The test should instead log in as Teacher01 and open 作业 from the home screen, then run its existing checks on the screen that opens.

Right now the setup turns on ButterKnife's debounced clicks through reflection. It then takes the Robolectric application, initialises BaseConfig with the chinaacc properties and calls AppPrefs.init. It starts StubServer, calls PageExtra.setUid("30001") and setSchoolId("1001"), and builds TeacherHomeworkAct with a new-task intent. The class also carries @Config(application = BaseApplication.class). None of this passes through login or the plugin that really launches the screen. The ids are guesses at what login would store, and the intent is a guess at what HomeworkPluger sends.

I want the test to follow the user's path. The neighbouring tests for MakeHomeworkAct and EditHomeworkAndExamAct are moving to the same approach, so these three tests should read alike. I'll use the shared helper UserLogin. UserLogin.teacher() gives me the MainActivity after Teacher01 logs in. I then go through PluginManager.getInstance().getPlugins(home), find the Pluger named "作业" and call start(home). UserLogin.open(home, TeacherHomeworkAct.class) hands back the activity that was launched.

Taking all the bootstrap out means something else has to do it: the BaseConfig and AppPrefs init, the PageExtra values, and the application class. I'm dropping @Config, so I should check whether the test application is now set somewhere shared, or whether the UserLogin path depends on the manifest's application. If neither is the case, the config init will be missing. The login that UserLogin performs probably goes through StubServer, so StubServer.start() has to come first, and it still does. I should confirm that the stub's login answers for Teacher01 with uid 30001 and school 1001, since the existing assertions expect that data. I'm keeping the ButterKnife reflection, because the later tests click rows and delete.

The edge cases are about matching. If no plugin is named "作业", the loop starts nothing, and UserLogin.open should fail clearly rather than return null. If more than one matches, two activities could start. The existing tests already check the homework of 高一数学 by class and chapter, and the delete. If those still pass after this change, the real route delivers the same extras the hand-built intent used to supply. That is what the test should now pin down. The imports for Application, Intent, Robolectric, RuntimeEnvironment, Config, BaseApplication, AppPrefs, BaseConfig and PageExtra go, and the class comment now describes the 作业 entry point.